The local variable for each cable endpoint in the CableNetworkManager mixin's grouping loop is named `at`. That is terse and easy to misread. Give it a name that says what it holds, so the loop reads clearly. Behaviour must stay exactly the same.

The loop in CableNetworkManagerMixin casts each entry of `locations` to CableEndpointAccessor. It asks the level for an IEnergyStorage at that endpoint's `tensa$pos()` and `tensa$face()`. Faces with no storage are dropped. The rest are grouped into the `byPos` LinkedHashMap, one Endpoint per position. The cast result is called `at`, which reads like a preposition rather than the thing it holds. The same kind of unclear naming appears in other mixins I am tidying alongside this one. I am renaming it to `endpoint`, which matches the accessor type.

This is a rename only. The null check, the capability lookup and the `computeIfAbsent(…, Endpoint::new)` grouping stay the same, and so does insertion order. The variable is local, so nothing outside the loop refers to it. I just need to catch all three uses inside the loop. No new test is needed. Existing behaviour, such as which faces are kept and how positions are merged, should stay covered as it is now.